When I try to export driving logs with no network connection, nothing happens. No request goes out and no message appears, so the export button seems broken. Without a connection the user should get an alert saying there is no internet access, and no progress indicator should be left on screen.

At present `dlExportApiCall` checks `NetworkState.networkAvailable(mContext)`. Only when that is true does it show the progress dialog and call `ApiHelper.dlExport`. When it is false the method falls through silently, as its own comment says. The fix is an else branch that explains the failure. I'll use `MessageDialog.showAlarmAlert` with the existing `R.string.s_no_internetaccess` string, which means importing `MessageDialog`. A blocking alert suits this case better than a toast, because the user has to act before trying again. I also call `Utils.dismissDialog()` first. In this method the progress dialog is only shown inside the network-available branch, but a caller may already have shown one, so I dismiss it to be safe. I still need to check that `dismissDialog` does nothing when no dialog is showing.

The related screens are being changed the same way, so that failures are reported instead of swallowed. This method's failure callback already calls `Utils.showError`, so only the offline branch is missing. The comment needs updating to match. A test should simulate no network and assert two things: the alert appears with the no-internet text, and `dlExport` is never called.